The restart lambda ComposeRecomposeLambda still calls LocationUpdater.ContentView. The ContentView composable now belongs to ContentContainer, as part of a wider regrouping of composables. Recomposition has to re-enter the composable at its current home, or the build breaks.

ComposeRecomposeLambda holds the strategy, index, modifier, enabled flag and a changed int. When it is invoked, it ignores the incoming int and calls LocationUpdater.ContentView with those captured values. It passes updateChangedFlags(changed | 1) as the flags. That call target and the class doc comment that names it are the only problem. ContentView is moving to ContentContainer, alongside the navigation controls, which other call sites now reach as ContentContainer.ControlPanel. If this lambda still points at LocationUpdater, it no longer matches where the composable lives.

The fix is to retarget the call and the class doc comment to ContentContainer.ContentView. The argument order stays the same, and so does the changed-flag handling, including dropping the incoming int. Keeping a forwarding stub in LocationUpdater would only leave two homes for one composable. Probably other callers of LocationUpdater.ContentView still need a look. A test should check that invoking the lambda re-runs ContentContainer.ContentView with the captured arguments and bit 0 set in the flags.